When a station agrees to bind a lower store that is awaiting review, doing so from that store's page and then returning to the lower-store list, the list does not reflect the change. It keeps showing the old state until it is reloaded by some other route. After agreeing, the list should refresh on its own and show the store as bound ("已绑定"), so staff are not misled about which stores are linked.

Agreeing on the store's page confirms through "同意绑定" and then "确定". It updates the relation and posts a RelationChangedEvent. The lower-store list, HierarchicalLowerStoreFragment, probably reloads only on a StoreUpdateEvent, so it never hears about relation changes and stays stale. I could have the fragment subscribe to RelationChangedEvent as well. It is simpler to make RelationChangedEvent extend StoreUpdateEvent. A changed link really is a store update, and every existing StoreUpdateEvent subscriber then refreshes with no extra wiring. I still need to check which other subscribers react to StoreUpdateEvent. They will now also fire on relation changes, and that should be harmless reloading, but I should confirm it.

The hierarchy test should pin this down. After opening "下级门店", it waits for "驿站三号店", taps it, agrees and confirms, then waits for "已绑定". It asserts that the fake backend's second relation now has status 1. It also asserts that the current fragment is still the lower-store list and that the list shows "已绑定". The test then goes on to the existing "添加下级门店" step.